CheckBoxView crashes when its image is not a bitmap, for example a vector or shape drawable set through src, because it assumes a BitmapDrawable. It should accept any drawable type so that image views work with vector assets and other non-bitmap images.

Right now CheckBoxView casts the result of getDrawable() to BitmapDrawable during initialization and keeps it in a BitmapDrawable field. Any other drawable type, such as a VectorDrawable, a shape or a layer list, throws a ClassCastException at construction, before setChecked(false) runs. I see nothing in the class that needs bitmap-specific behavior from the field. It is only kept so it can be shown or swapped when the checked state changes. So the simplest fix is to type the field as Drawable and drop the cast, rather than converting drawables into bitmaps.

I still need to check where bitmap is used later in the class for any BitmapDrawable-only calls. getDrawable() may also return null when no src is set, so the uses of the field should tolerate that. The related FitSizeRoundedImageView is changed so it only reads the drawable in onMeasure when getDrawable() is non-null. A test should inflate CheckBoxView with a vector drawable and toggle the checked state back and forth without a crash.